The login test is brittle in two places. Its device-registration check sends three requests at once and can only assert which codes came back and how often, not which request got which code. The "server gone" check runs after a successful login has already started finishing the screen, so it tests an error dialog on a screen that is leaving. Separately, the device-like managed-dialog shadow is copied or borrowed across test classes, and one screen's tests lack it entirely. Wanted: deterministic, per-request assertions, a realistic failure scenario, and one shared dialog shadow.

Right now the login flow test checks two failed logins ("reader1" with an empty and a wrong password), then logs in successfully. It waits for `activity.isFinishing()`, checks the portal intent, the stored host URL and the downloaded logo. Only after all that does it stop the server and expect `message_communication_fail`. By then the activity is already finishing. So the last dialog is raised on a screen the user has left, and the test says little about what a reader actually sees when the network is down.

I will move the "no answer" case in with the other failures, while the activity is still the live login screen. I stop the server, note the latest alert, log in, and expect the communication-fail message on a new dialog. The assertion that no activity was started yet then covers all three failures. After that I bring a server back with `startOnPort80()`, which is probably the same helper the test used to start the first one. The successful login and its checks then follow unchanged. `server` is nulled after stopping and reassigned, so the `@After` cleanup still stops whichever server is current.

The client-level test fires three `registerDevice` calls back to back. They run asynchronously, so answers can arrive in any order. That is why it only asserts a size of 3, that 100 is present, and that 10400 appears twice, using a small `count` helper. It cannot tell that the wrong password, rather than the other-company user, produced a given 10400. It also cannot tell whether the client code ended as "L00002" because the name login won or by accident of ordering. I will await each code before sending the next request. The list then has a fixed order, and I can assert "[10400, 10400, 100]" exactly. `count` is then unused and goes.

For the two `revokeDevice` calls I will stop clearing the list in between. Instead I wait for totals of 4 and 5 and compare `codes.subList(3, 5)` to "[700, 10401]". Clearing a list that callbacks write into is riskier than indexing into a running one. Keeping the running list also ties the revoke results to positions after the registrations. The later `codes.clear()` further down stays as it is.

The showDialog shadow is the other half. Robolectric's `showDialog` calls only `onCreateDialog(int)`, but these screens build dialogs in `onCreateDialog(int, Bundle)`. The nested shadow in this class caches one dialog per id and shows it. DiaryTest has its own near-identical copy, MainWebViewActivityTest points at `LoginActivityTest.ManagedDialogShadow`, and MyLibraryActivityTest has none. I will make it one top-level class in the base test package and point every `@Config(shadows = …)` at it, including adding the annotation to the library tests. A nested class in one test that another test depends on is the wrong place for it. The imports that only the nested class used (Implements, RealObject, ReflectionHelpers, HashMap and the like) probably become unused here and in DiaryTest, and I should check and drop them.

What the tests should pin down: the communication-fail message appears on a fresh dialog while the login screen is still active. No activity is started after any of the three failures. Registration answers map one-to-one, in order, to wrong password, other company and name login. The two revokes yield 700 and then 10401. Dialogs in every screen test come from the two-argument `onCreateDialog`, as on a device.